Callers of SpineAnimator have no way to read the entries currently playing on each track, no way to stop every track at once, and must call `playAnimation` by its long name. Scripts need these to query track state, reset all animation, and start an animation on a given track.

SpineAnimator already has `stop(trackIndex, mixDuration)` and `clearTrack`, which simply forwards to `stop`, plus `playAnimation(trackIndex, data)`. The per-track entries live on `spineController.trackEntries`, and the animator does not expose them, so a caller that wants to stop everything has to reach into the controller. I will add a read-only `trackEntries` property that passes through to the controller, so it always reflects the controller's current array and never a stale copy. `clearTracks` then loops over its indices and calls `stop(i)` with the default mix duration. `play` is a thin alias for `playAnimation`, in the same style as `clearTrack`.

I am keeping the logic in `stop` and not building a separate clear path. That way any bookkeeping `stop` does still runs for every track. One edge case: `stop` is called on null entries too, so it probably has to cope with an empty slot. A test should check that after `clearTracks` every track ends, and that `play` returns the same entry as `playAnimation`.